The authentication dialog fragment calls and overrides methods with cryptic single-letter names (d, q, o, c, e, f, g) where the standard DialogFragment API is meant. It is hard to read, and the lifecycle overrides probably do not line up with the support library the project builds against. If so, state saving, detach cleanup and start-time loading handling would not run. The fragment should use the real framework methods throughout, so that its lifecycle behaviour is reliable and maintainers can follow it. The same cleanup is happening across the project's other fragments.

The fragment extends DialogFragment, but nothing in it uses the names that class actually exposes. It dismisses the dialog through d().dismiss() and c(). It reaches the fragment manager through q() for DimensionUtils.hideLoading, and the activity through o() for getCurrentFocus and getSystemService. Its three lifecycle hooks are declared as e(Bundle), f() and g(), each with @Override. It is unclear what those letters are meant to match. Against the support library's public API they most likely either fail to compile or override nothing. In that case the state keys "url" and "redirect" are never saved, controller is never cleared on detach, and the hide-loading-on-start path never runs.

From what each body does, the intended mapping is clear. e writes outState, so it is onSaveInstanceState. f nulls controller, so it is onDetach. g checks loaded and then fetches the dialog to animate its window, so it is onStart. d() returning a Dialog is getDialog(). q() passed to hideLoading is getFragmentManager(). o() is getActivity(). Inside the cancel runnable, c() is dismiss(). I could add thin wrappers that keep the short names, but that keeps the confusion. Using the real API directly matches the other fragments being converted alongside this one, such as MessagesFragment and MeetingPasswordDialogFragment, and keeps @Override meaningful.

The control flow itself stays as it is. onPageFinished still checks the fragment manager for null and whether the view is shown before it hides loading and sets loaded. onStart still returns early when getDialog() is null. The dismiss inside the posted runnable stays wrapped in its try/catch. One comment still says f clears controller to null, and it should probably be reworded to refer to onDetach. Other comments in the class that mention these letters need a look too.

A test should check that outState holds "url" and "redirect" after a save, and that controller is null after detach. It should check that starting the fragment once a page has loaded clears loading. It should also check that the redirect path calls onAuthCompleted and then dismisses the dialog.